The wheel picker dialog still imports its adapter interface from the old `wheel` package. The project is moving to the `com.contrarywind` wheel view library, and the dialog must build against that library's adapter while keeping its picker behaviour unchanged.

WheelPickerDialog sets a non-cyclic wheel and gives it an anonymous WheelAdapter<String>. That adapter reads the dialog's live items list on every call. getItemCount returns the list size. getItem casts the entry at the index to Selectable and runs it through the optional formatter, falling back to toString when there is no formatter. The interface comes from `wheel.WheelAdapter`. Once the project depends on the contrarywind library, setAdapter probably expects `com.contrarywind.adapter.WheelAdapter` instead.

The fix is to repoint the import and leave the anonymous class as it is. Its two methods, getItemCount and getItem, are presumably what the new interface declares. I should confirm that the wheelView type and its setCyclic/setAdapter calls also resolve against the new library. I'll update the @Override comments as well so they don't name a package that no longer exists. Other files importing `wheel.*` still need checking. A test should open the dialog, check that every item shows its formatted text, and check that an empty list gives an empty wheel.